The codebase is full of explicit `(View)` casts on the results of `findViewById` and `LayoutInflater.inflate`. Both of these already return a `View`, so the casts do nothing. They add noise and draw "redundant cast" warnings from lint and the IDE. In this file the pattern repeats in every dialog helper that recolours the title divider. It also appears in several other screens.

I want these pointless casts gone across the project so the code reads cleanly and the warnings stop burying real ones. Runtime behaviour must stay exactly the same.

This file has many dialog-building spots that share one idiom. Each looks up the platform identifier `android:id/titleDivider` through `getIdentifier`. If the result is non-zero, it fetches that view from the dialog (either `dialog` or `ad`) with `findViewById`. It casts the result to `View`, checks it for null, and sets its background to `R.color.mainAppColor`. The cast is the only thing I'm touching. `findViewById` on a dialog returns a `View`, or, on newer SDKs, a generic `T extends View` that resolves to `View` here. Either way, casting it to `View` is a no-op.

The casts probably date from code that was copied and pasted. They can also look as though they guard against a type mismatch. They don't: an upcast or identity cast can never throw a `ClassCastException`, and it never changes which object is returned. Taking them out produces the same bytecode behaviour. I'm confident the change is inert, because it only drops an identity cast in a plain assignment and changes no types.

The local declarations stay as they are. Where the code declares `View divider = ...`, the declared type still fixes the inferred type, so inference on the generic `findViewById` lands on `View`. Where `divider` is assigned to an earlier variable, that variable's declared type does the same job. The null checks stay. `getIdentifier` can return 0 on platforms without that divider, and the guard for that is untouched. `findViewById` can also return null when the dialog's layout lacks the view, and `divider != null` still covers that. Nothing about the call order or the colour changes.

I could pull the repeated divider-colouring block into a shared helper, since the code plainly invites it: the same seven or so lines appear over a dozen times. But that is a refactor with its own risk and review cost. It would mix a behavioural restructuring into what should be a purely mechanical cleanup. I'm keeping this pass to cast removal so it stays easy to review, and I'm leaving consolidation for separate work.

The same cleanup applies beyond this file. `ProfileHeader` casts `mView.findViewById`. `IMRoomMoreDetailMsgActivity` casts an activity `findViewById`. `MainActivity` casts several tab-badge lookups on a custom view. `IMPopupActivity` casts the result of `LayoutInflater.inflate`, which also returns `View`. Other files probably carry the same pattern and need a sweep too.

One caution: casts to narrower types such as `(TextView) tab` are real downcasts and must stay. I'm only dropping casts whose target is exactly `View`. For verification, a compile with no new errors and no change in the lint baseline apart from fewer redundant-cast warnings is the meaningful check. A functional test could open one of these dialogs on a device that has a title divider and confirm the divider still takes the main app colour, but nothing here is expected to alter that.